When the trailer player attaches while ExoPlayer is still buffering, the banner is hidden straight away even though no frame has been drawn. The user sees a blank or black player until playback starts. The banner should stay up until a frame is actually rendered. The same applies to the large video view's static image.

Today onPlayerAttachmentChanged hides the banner immediately when the shared PlaybackManager.exoPlayer is in STATE_READY or STATE_BUFFERING. In every other state it registers videoListener and waits for the first rendered frame. Buffering does not guarantee a frame exists, for example at a fresh start or after a seek. So treating it like READY takes the banner away too early and leaves an empty surface. initVideoViewAndPlay already shows the banner only when the state is not READY. Its comment says attaching while buffering also hides the banner, which would contradict a READY-only check.

The fix is to hide the banner right away only for STATE_READY. Buffering, idle and ended states then fall through to the videoListener path, and the comment in initVideoViewAndPlay gets corrected. BaseLargeDynamicVideoView has the same READY-or-BUFFERING check before showVideo(true), so it needs the same change. A test should attach the view while the player is buffering and check that the banner stays visible until the first-frame callback fires. It should also check that attaching while READY still hides the banner at once.